A calendar's change history can't be reached from the app today. The calendar list and the single-calendar screen both need a way to open a calendar's history. It should carry the fleet and the optional ship context, the same way the other almanac screens do.

This file holds the route builders: almanacRoute, calendarRoute, tradingRoute and others. Each one percent-encodes every segment with enc and appends the ship as a shipId query argument. Nothing builds a path to a calendar-history destination, so the list and calendar destinations have nothing to navigate to when a user asks for history. I want one builder both call sites can share, so the path shape lives in a single place. Building the string inline at each callback would let the two copies drift apart.

The builder follows calendarRoute's form: "calendar-history/" plus the encoded fleetId and calendarId, then ?shipId=. A null ship goes through enc as well. The destinations already expect a missing ship to arrive as an empty value and treat blank as absent, so that behaviour carries over. The graph still needs the matching "calendar-history/{fleetId}/{calendarId}?shipId=" destination registered, along with its screen and view-model loading. A test should pin the exact string, including encoding of reserved characters in the ids and the null-ship case.